The suggestion result class in the latin utils package has an opaque name, `v_2`, and its raw suggestion list field is just `f`. That makes the learner suggestion API in BaseLearner and LearningManager hard to read and maintain. It should get descriptive names while behaving exactly as before.

Right now BaseLearner declares getSuggestions as returning `v_2`. LearningManager overrides it. It builds a `v_2` from the locale, the flags and `inputStyle.a[0].b`, then adds the session dictionary's words to it. If the object's `f` list is non-null and words is non-null, it also adds the words to `f`. Nothing in those names says that `v_2` holds the suggestion results or that `f` is the raw suggestion list, so anyone reading or overriding the learner has to guess. I'm renaming the class to SuggestionResults and the field to rawSuggestions. This is purely a naming change, and the null checks and call order stay exactly the same.

Other names such as `a0_2` and `d0_2` are also unclear, but I'm leaving them alone to keep this change small. The class itself has to be renamed, and so does every import and use of `v_2` and its `f` field across the project. I still need to search for those, since other learners or callers probably use them too. There is no behaviour to test here. A clean compile, plus the existing suggestion tests still passing, is what confirms nothing was missed.